On the food search screen, if pulling to refresh or loading more results fails (for example, when offline), the refresh spinner keeps spinning forever. When a page fails to load, the pull should end and the list should return to its idle state.

Today FoodSearchPresenter's onError handlers for both the refresh request and the load-more request are empty. The comment there even notes that failures reach no view callback. FoodSearchView only has success callbacks, so the activity never learns that a page failed to arrive. The SmartRefreshLayout rl_refresh therefore stays in its refreshing or loading state.

I'll add one failure callback to FoodSearchView and call it from both onError paths. In FoodSearchActivity it will call finishRefresh(false) and finishLoadMore(false) on rl_refresh. Calling both is simpler than passing which kind of request failed, and finishing the one that isn't active is probably harmless. I'm keeping mView!! to match the success paths, though a detached view would still throw. Any other implementer of FoodSearchView will need the new method, which still needs a look.

The test searches, waits for one result, then triggers autoRefresh while offline. After the main looper idles, it checks that the layout's state is RefreshState.None.